Code that asks Koin for an AgreementRepository cannot get one, because the app's module never declares it. Resolution fails at runtime. The repository should be available app-wide as one shared instance, like the other singletons the app starts with.

The appModule declares singles for MemberPrefs, PreferenceHelper and ZendeskHelper, plus a few viewModels. AgreementRepository, from the repository package, has no definition. Any get() or inject() for it fails when the code tries to resolve it. Alongside this, ElvoroApp now builds WorkManager with ElvoroWorkerFactory. That factory probably obtains the repository through Koin for a worker, which is probably why the repository becomes needed now. I still need to check that.

I am adding it as a single because the repository should be one shared instance, not something recreated for each caller. Its constructor takes one dependency, which I resolve with get(). I still need to confirm that Koin can provide that type, whether it is the Android context or something declared elsewhere. A Koin checkModules or verify test over appModule should pin down that every definition resolves, AgreementRepository included.